The Hilt base class for the terms dialog uses field and method names that misdescribe what they do. The boolean named as if it records whether injection happened actually stores whether the fragment getContext fix is disabled. The method named as if it injects only builds the context wrapper once. The names also differ from the other Hilt fragment bases in the app, so the same logic reads differently from class to class. The names in this class should say what each member holds or does and should match the other fragment bases. Behaviour must stay exactly the same.

Today HiltTermsDialogBase keeps a lazily built FragmentComponentManager behind double-checked locking on `componentLock`. It also keeps a `ContextWrapper` called `hiltContext`, a boolean `contextInjected` and an `injected` flag. `ensureInjected()` builds the wrapper from `super.getContext()` on the first call only. On that same call it stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` in `contextInjected`. It injects nothing; injection happens in the two `onAttach` overloads, guarded by `injected`. `getContext()` returns null when there is no base context and `contextInjected` is false. Otherwise it makes sure the wrapper exists and returns it.

The trouble is in the names, not the logic. `contextInjected` reads like a sibling of `injected`. Because of that, the check in `getContext()` reads as "not yet injected", when it really means "the getContext fix is not disabled". `ensureInjected` hides the fact that the real injection happens elsewhere. The other Hilt fragment bases in the project are settling on one set of names. `InjectableFragment` already uses `componentContext` and `disableGetContextFix`, and the two fragment bases are moving to the same names plus `componentManagerLock` and `initializeComponentContext`. So I am renaming to those rather than inventing new names. That way one reading of the pattern applies to every base class. `componentManagerLock` ties the lock to the `componentManager()` accessor it guards, and `initializeComponentContext` says the method only sets up the wrapper.

This is a pure rename. All the conditions stay as they are: the null check before building the wrapper, the `!injected` guard in both attach paths, the `Preconditions.checkState` message about multiple attaches with different Context, and the null return in `getContext()`. The doc comment saying the wrapper is built once and later calls keep the first one still fits the renamed method. The comment in `getContext()` about returning null before any attach also still holds.

The members are public, so anything outside this class that touches `hiltContext`, `contextInjected`, `componentLock` or `ensureInjected()` would stop compiling. The `TermsDialog` subclass probably uses only the inherited `getContext()` and injection, but I still need to search the project for the old names before calling this done. Reflection or string-based lookups would not show up at compile time, so that search should include string matches too. The renames in the other base classes come with this change. I should check that each of those classes still uses its new names consistently, including comments that mention the old method names.

Tests should pin down behaviour rather than names. `getContext()` on an unattached dialog should return null. After attach it should return a wrapper, and the same instance on every later call. Injection into `TermsDialog` should run exactly once even when both `onAttach(Context)` and `onAttach(Activity)` fire. A second attach with a different activity should fail with the existing state-check message. If those pass unchanged before and after the rename, the refactor has kept its promise.